On first start the app never asks the user for consent, yet analytics can run anyway. A consent notice should appear on the first start, and analytics should stay off unless the user accepts. Once the user has answered, the notice should not come back on later starts. When the app is configured to skip the notice while offline, no notice should appear and consent should still count as pending.

Today MainActivity's onCreate ends by registering the feed receiver on LocalBroadcastManager and selecting the home tab with BottomBarHandler.HOME_INDEX. No consent notice is ever shown. The consent platform's entry point is GartetroCMP.askConsent. It decides from stored state and configuration whether to launch its ConsentActivity, so I only need to call it once the main screen is set up. Calling it right after selectTab(HOME_INDEX) keeps the tab selection intact, and the notice opens over the home screen.

The library owns the gating. It skips the notice if the user has already answered, or if skipNoticeWhenOffline is set and there is no network. In the offline case shouldGetConsent stays true. Analytics gating probably lives in QualeBexAnalytics.createInstance, and that needs a look. The tests should check four things: the first start launches ConsentActivity; accepting enables purposes 1, 4 and 5, stores a non-empty consent string and creates firebaseAnalytics; rejecting leaves firebaseAnalytics null; and a later start, or an offline start with skipping on, launches nothing.